Registration tests leak into each other: a request still waiting for its answer when one test ends can be answered during the next test, so a home page can greet the new customer by the previous customer's name. Each test should start clean. Failed home-page checks should also report the screen as it was after waiting.

Right now the @After in RegistrationJobTest only switches newLoginEnabled back off. startSplash resets the app's singletons, such as AppSession and the interceptor initiator, but it does nothing about requests the app has already sent and is still waiting on. Robolectric keeps one process across tests, so a late answer, such as the home page's 497, can land in the next test's screens or caches. Resetting more singletons would not stop a callback that is already queued. The cleaner fix is to do what ending the process would do: call the app's own RequestManager.cancelAll, then idle the main looper so any cancellation work settles. I will do this both after each test and at the start of startSplash. That way other test classes that start the app are covered too, even if they have no teardown of their own.

assertLoggedInHome has a separate problem. Java evaluates the message argument before the condition, so the screen and texts in the message are captured before idleUntil waits. A failure then shows stale state. I will compute the idleUntil result first and build the message afterwards. A test should pin down that a customer logged in after another test is greeted by their own name and never by the previous one's.